The hover listener on the compact float slider row compares event actions against the bare numbers 9 and 10. That is hard to read, and it drifts from the event API. Write these checks in terms of the framework's named hover-enter and hover-exit actions, matching the other row widgets, while keeping the hover fade behaviour the same.

In CompactFloatSliderRow the hover listener checks whether getAction() equals 9 to start the hover animation and 10 to reverse it, then returns false so the event keeps going. Unlike the checkmark rows, these magic numbers do not even carry a comment saying what they stand for. The fix is to import MotionEvent and compare against ACTION_HOVER_ENTER and ACTION_HOVER_EXIT. This ties the checks to the framework's own definitions, and it does not depend on anyone knowing the raw values. I prefer this to a local constant or a comment: the named constants already exist, and the sibling rows (CompactCheckmarkRow, and CheckmarkRow with its touch DOWN/UP/CANCEL checks) are getting the same treatment. That keeps the codebase consistent.

Behaviour should not change, assuming MotionEvent's constants hold the values the literals assumed. The return value stays false. A test should pin down three things: a hover-enter event starts the lighten animation, a hover-exit event reverses it, and other actions leave it alone.